ShareHelper still carries Kotlin-runtime null-check calls and a throwaway Context alias. These clutter plain Java code, check values that are not expected to be null, and tie the class to kotlin.jvm.internal helpers for no benefit. Clean it up so it reads as ordinary Java, with the same behavior for picking and sharing PDFs and for checking that an intent has a handler.

Right now showPdfChooser fetches app_name with c.getString and then runs Intrinsics.checkNotNullExpressionValue on it. The method that checks for a matching activity does the same to the list returned by pm.queryIntentActivities before calling size() on it. In the file-click path, c is copied into a local Context context only so it can be passed to FileProvider.getUriForFile. None of this changes behavior. The checks guard values that are not expected to be null, and the alias is just a second name for c. I'm removing both checks and passing c straight to getUriForFile. This matches the cleanup going into CategoryGroup, Categories, ThreadLocalRandomProvider and ValueFormatter.

I'm keeping the checkNotNullParameter calls on $c and $type and the Intrinsics.checkNotNull(file) on list[i]. Those guard inputs rather than return values, so Intrinsics is still used in this file and its import stays. The authority string also stays exactly as it is, because getUriForFile throws if it doesn't match the declared FileProvider. A test should confirm three things: a matching PDF still produces a share Intent with a content URI, the intent-availability check returns true only when at least one activity resolves, and an empty or null file list still shows no dialog.